When a Field is parceled and unparceled, for example across an Activity or Fragment handoff or on state restore, its columns and columnsClass come back null. The field then lays out differently from the original. Both values should survive the parcel round trip, including on nested subfields.

Today Field.writeToParcel writes only id, order, settings, type and subfields, and its doc comment admits that columns and columnsClass are dropped. CREATOR reads those same five in the same order into a fresh Field, so the two layout properties stay at whatever the no-arg constructor leaves, probably null. Subfields go through writeList, which recurses into each Field's own writeToParcel, so fixing the one method fixes the whole tree.

I'll append columns and columnsClass after subfields with writeValue, and read them back in CREATOR at the same position as an Integer and a String. writeValue/readValue is the natural choice because both can be null, and it matches how settings and type are already handled. Putting them last keeps the existing order intact. I'll update the doc comment to match. A test should parcel a Field that has subfields, where the parent and a child have non-null columns and columnsClass and another child has them null, then assert that all values survive the round trip.